The message-list row binding still refers to its views and bound variables by the old names (messageBadge, messageContentTv, messageSubTitleTv, messageTimeTv, messageTypeIv, mMessage, mSelected). The parent binding and the other row bindings are moving to a shorter naming scheme, so this class needs to use the same names or it falls out of step with the fields it inherits. What each view shows has to stay exactly the same: which text lands in which view, when the sub-title is hidden, badge and icon visibility, and the fixed bold style on the time view.

Right now this binding assigns each row view by its old field name. It clears their tags in the constructor and then, in executeBindings, when bits 0x2 or 0x8 are dirty (mask 0xa), it binds the badge visibility, the description text with a "none" fallback, the sub-title visibility and text taken from the message time, the title text, and the type icon visibility. On a full rebind (0x8) it also makes the time view bold. setMessage stores into mMessage and sets 0x2. setSelected stores into mSelected and sets 0x4.

The need comes from the naming around this class. The parent binding, like the other row bindings being updated (the store fragment, the asset message, the order item and the consult history item), is probably moving its view fields and variable fields to names such as badgeView, titleView, contentView, timeView and iconIv, and message and unreadFlag for the variables. A subclass that keeps the old names would no longer point at the inherited fields, so I rename every reference here to match rather than adding aliases or keeping parallel fields.

The important point is to keep the pairings exactly as they are, not to reinterpret them from the new names. Under the old names the description went into messageContentTv, the time into messageSubTitleTv, and the title into messageTimeTv. Under the new scheme those same views are titleView, contentView and timeView. So the description binds to titleView, the time and its visibility check bind to contentView, and the title plus the bold style bind to timeView. The new names do not describe the content well, but renaming must not move data between views. The comment about hiding the sub-title when the time is null or empty still describes the visibility rule, which now sits on contentView.

The same care applies to the variables. setSelected keeps its public name because callers and layouts use it, but the value now goes into unreadFlag, and executeBindings reads the selected value from there. The flag bits are unchanged: 0x2 for the message, 0x4 for selected, 0x8 for full rebind. mboundView0 and mboundView6 keep their names, and mboundView6 is still driven by selectedInt0.

One thing I need to check: executeBindings declares a local called message, and that name is now also the field name. The local has to read the field value and not itself, but in Java the local is already in scope in its own initializer, so the initializer resolves to the local and must name the field as this.message. I also need to confirm that the parent class declares exactly these field names with matching view types, and that any adapter or fragment that reached the old field names directly through this binding is updated too.

A test should inflate a row with a message that has a title, a description, a time and tag or badge data. It should then assert that the description appears in titleView, the time in contentView, and the title in timeView, and that timeView is bold. It should assert that contentView is hidden when the time is empty, and that the badge and icon visibility follow the message. A second case should call setSelected and check that mboundView6 visibility follows it. A third should pass a null message and confirm that the description falls back to the "none" text.